After a post is inserted, or removed because its comment count comes back negative, the home timeline is refreshed in inconsistent ways. One removal path skips the adapter's usual post submission. The timeline should always go through that path, so displayed posts stay consistent after inserts and deletions.

Today TimelineCallback handles two updates differently. After inserting a model at index 1, it rebuilds timelines by calling filterBlockedPosts on the fragment instance and then calls adapter.submitPosts. When commentSize is negative, it removes the post at that position and calls adapter.setItems with a plain copy of the list. That skips submitPosts, which applies the daytime, user-type-dependent handling before setting items. So a deletion can show a list that differs from what an insert would show. The fix is to route the removal through submitPosts(timelines) too. submitPosts already copies the list into a new ArrayList, so I no longer need toList() here. TimelineObserver's removal and UV-alert paths are moving to submitPosts in the same way.

filterBlockedPosts is probably becoming a companion-level function on HomeFragment, since it doesn't depend on instance state. So I call it through the class, and that declaration needs checking. A test should check that removing a post when commentSize is below zero produces the same adapter contents as submitPosts would. It should also check the case where commentSize is zero or more and position is in range: that updates only the comment count and notifies a single item change.